The HTTP helper classes (HttpClient, ApiConfig, RequestParams) now sit under utils.http, not utils.net. This file and many others still import them from the old package, so they no longer compile. Point the imports at the new location so the app builds again.

This file imports HttpClient, ApiConfig and RequestParams from com.eldevel.yuntoosearch.utils.net and its api and api.params subpackages. Those classes now live under utils.http with the same subpackage layout, so the old imports break the build. The fix is to change only the package segment from net to http and leave the class names and the rest of the import block alone. I don't want a wildcard import or a compatibility shim left in the old package. A clean move keeps one home for the networking code.

The same edit is needed in every activity and adapter that uses these classes. One file imports from an api.param package instead of api.params, and that should also resolve to http.api.params. Some files also need initViews renamed to initView and createView renamed to createContentView. Glide's a() call becomes centerCrop(). The real test is a full compile with no references to utils.net left.